The configuration REST endpoints that return the frontend DTO and the configuration want null values kept in their JSON output. They get this today by registering a mixin on the single object mapper that every request shares. That mixin stays on the shared mapper after the request ends, so it leaks into every later serialization done by the resource. Serializing with null values included should apply only to the request that asks for it, and the shared mapper should stay unchanged.

The constructor stores one mapper from Utils.getObjectMapper() in objectMapper, and its comment says outright that the endpoints register mixins on it and that those changes carry over to later requests. Both the frontend DTO endpoint and the configuration endpoint call objectMapper.addMixIn with IncludeNullMixin for the runtime class of the object they serialize, then write the value with that same mapper. Each call changes shared state. Every later serialization of those classes through objectMapper then includes nulls, whether or not the caller wanted that. Calling addMixIn on an instance that concurrent requests are serializing with also seems questionable, but I'd need to check Jackson's guarantees before relying on that.

I'll keep the shared mapper as the base. Each endpoint will take objectMapper.copy(), add the mixin to the copy, and serialize with that local includeNullMapper. A copy keeps whatever setup Utils.getObjectMapper() applies, which is likely the intent. Building a fresh ObjectMapper instead would lose that setup. A second mapper cached with the mixin is not an option either, because the target class comes from getConfig() or from the configuration at runtime, so the mixin cannot be fixed up front. Copying on every call does cost something, but these are configuration loads, so the overhead seems acceptable. The constructor comment needs rewording to say the shared mapper is no longer modified.

A test should serialize through one of these endpoints and then confirm that objectMapper has no mixin registered for that class, for example that findMixInClassFor returns null. It should also check that the response body still contains fields whose value is null.